The MoPub native ad provider can crash the app in two ways. If its initialization fails, the error goes unhandled. If a loaded native ad comes back without a network name, impression data or line items, the not-null assertions throw. A failed init should instead be logged, and an incomplete ad result should be reported as an ordinary native load failure.

In the init block, initCompletable is subscribed with no error handler. When initialization errors, RxJava routes the failure to its global error handler, which probably crashes the process. Then, in loadNativeAd's success path, the impression data object is built with `!!` on getNetworkName(), impressionData and getLineItems(). A partial ad response from MoPub would throw a NullPointerException inside the callback. For init, I add an error consumer that logs through MediatorLog.w with the TAG and the message. `initialized` is set only in doOnComplete, so it stays false on failure.

For the nullable fields, I use an elvis that returns onNativeFail(NativeErrorCode.UNSPECIFIED). That reuses the existing failure path rather than adding a separate error type, and the load stays on the same success/failure contract. getEasyCreativeId() keeps its `!!`. I leave that alone here, but it probably deserves a look too.

I should check that onNativeFail returns Unit or the enclosing function's type, so that `return` compiles. Tests should cover two cases: a result missing each of the three fields produces the UNSPECIFIED failure with no exception, and an erroring initCompletable doesn't crash and leaves initialized false.